UpdateListCallback no longer builds against the current shared code. The toast helper now lives in a different package. The loading dialog is exposed as a property instead of a getter. The request-handler helpers are called through their Kotlin file class. The callback has to work with these APIs again, so registering a customer and closing the loading dialog keep behaving as before.

In the CRM branch, the callback builds the InserirPessoa URL and calls url.registerTransformedHandler(ResponseHandler(handler, 1)), so a ResponseHandler of kind 1 turns the fuel result into a call to our handler. In the other branch it reads LoadingDialogManager.getDialog() twice to dismiss a showing dialog. It also imports ToastHolder from app.util. Elsewhere these have moved: ToastHolder is under app.toast, the dialog is read through a dialog property, and other callers reach registerTransformedHandler through RequestHandlersKt. I match all three here.

For the handler I pass a lambda to RequestHandlersKt.registerTransformedHandler(url). It folds the result: success calls handler(null) and failure calls handler(it.message). I expect that is what kind 1 meant (null means success, a string means an error), but I still need to check that against ResponseHandler. The ResponseHandler import is probably unused afterwards, so that is worth a look too. One edge case: an error with a null message also reaches the handler as null. A test should check that success gives null, that a failure passes its message through, and that a showing loading dialog is still dismissed in the non-CRM branch.